The store locator screen forwards each fragment lifecycle event to its embedded map through calls named b, c, d, e, f, g, h and i. From the code alone, nobody can tell which map lifecycle step each call performs. Reviewing or changing the screen is risky, and a wrong pairing could leave the map without its saved state or still running after the screen stops. I want every forwarding call to use the map's real lifecycle method names. The behaviour and order should stay as they are. The other map screens use the same pattern and need the same treatment.

Right now each lifecycle override in StoreLocatorScreen calls super first and then makes one single-letter call on mViewDataBinding.storeLocatorMap. In onCreateView, b receives savedInstanceState. onDestroy calls c and onLowMemory calls d. onPause calls e and onResume calls f. onSaveInstanceState passes outState to g, after storing the selected feature ids. onStart calls h and onStop calls i. Given the OnMapReadyCallback and GoogleMap usage on the sibling screens, the binding field is probably a Google Maps MapView. The letters probably line up with its forwarding methods: onCreate, onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop. The names are unclear as written, so I'll confirm each pairing against the map class rather than assume it.

I'll swap each letter for its named counterpart in place. Each call keeps its position after super. The "SELECTED_FEATURES_IDS" write in onSaveInstanceState still happens before the map saves its own state. I could move the forwarding into a shared helper or a lifecycle observer. That would be a larger refactor, though, and it would make this screen differ from SelectMyStoreScreen and StoreDetailFragment, which use the same manual pattern. I'll rename those the same way. In SelectMyStoreScreen that includes the callback registration a, which becomes getMapAsync. In StoreDetailFragment the destroy call sits in onDestroyView, and I'll leave that where it is. Other screens elsewhere in the project probably make similar cryptic calls, such as the fragment transaction chain in RebateOfferDetailScreen, so those still need a look.

The main risk is a mismatched pair. Swapping onStart and onResume, or dropping the bundle from onCreate, would compile but break map rendering or state restore. A test should drive the fragment through create, start, resume, pause, stop, save and destroy. It should check that each step reaches the matching map method exactly once, and that onCreate receives the savedInstanceState bundle while onSaveInstanceState receives the outState bundle.